The QR-code login screen handles its state differently from the other activation screens. It only swaps in each new QR bitmap, so there is no loading indication while a code is being fetched and no shared handling of errors. The QR screen should report loading, ready and error states in the same way as the activation-code screen, so the login flow looks and behaves the same on both screens.

Today `ActivationQrCodeFragment` starts activation on resume. It applies rounded corners to the QR image through a builder call named `c`, whose meaning is unclear. It then observes `activationQrCode` with an inline lambda that only calls `setImageBitmap`, so nothing reacts to loading or failure. The code fragment and the base fragment are moving to a single state-driven observer, `ActivationStateObserver`, which is picked by an integer kind. The QR fragment should use the same observer with kind 2 on `qrCodeState`, and call `initActivation` on resume like its sibling. I want one observer rather than a fresh lambda here so that all three state streams go through one dispatch point.

The observer casts the fragment and reaches into its views from outside. That is why `binding` becomes a public, nullable property and `onViewCreated` dereferences it with `!!`. The layout also needs a `qrCodeProgressBar`. `qrCodeImageView` has to be typed as `ShapeableImageView` so `shapeAppearanceModel` works, and the corner call becomes `setAllCornerSizes`, which states its intent. Because the kind must match both the fragment and the state type, tests should check three things: kind 2 with a `ResourceState` drives the QR views, Loading and Ready leave the progress bar and image in the expected states, and a mismatched kind throws `ClassCastException`. I still need to check whether the QR handler tolerates a null binding after the view is destroyed.